On the point list screen, if a load-more fires while the first-page request after a refresh is still pending, the next page is requested against a page counter that is about to be reset. Results can then arrive out of order, be duplicated, or be appended to a list that is being replaced. While the first page is still loading, load-more should do nothing.

Today getListData with type 0 sets current to 1 and requests page 1. Any other type increments current, captures it as the page, and requests that page. Both paths share one observer. successResult finishes the refresh and handles the response. failResult finishes refresh and load-more and decrements current if it is above 1. Nothing stops a load-more from starting while page 1 is in flight. After a pull-to-refresh, current is 1, so an immediate load-more bumps it to 2 and fires that request alongside page 1. Whichever returns first lands in the list, so page-2 data can be appended and then wiped, or arrive before the reset. If page 1 fails, the rollback logic runs against a counter the load-more already moved.

I'll keep a boolean, firstPageLoading. It is set when the type 0 branch starts and cleared at the top of both successResult and failResult, so it resets on every outcome. The non-zero branch returns early when the flag is set, before current++, so the counter is never touched. Cancelling the in-flight page-1 subscription is the other option, but a refresh is the authoritative reset and should win, so dropping the load-more is simpler.

One edge case needs checking. If the load-more is dropped, the layout's load-more spinner may never get finishLoadMore, so I need to confirm the page-1 path stops it or that the layout rejects load-more during refresh. A test should trigger a refresh and then a load-more before page 1 returns, and assert that only one request is sent and current stays 1.